Many activities still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)` or `(Button) dialogLayout.findViewById(...)`. The project now builds against a support library and SDK where `findViewById` is generic and infers the return type from the assignment target. That makes these casts redundant. The IDE and lint flag each one, and the noise hides real warnings. The wanted outcome is the same lookups without the casts across the activities, including the snackbar text lookups. Behaviour and the views that are found must stay exactly as they are.

In `WritePoem`, `initViews` looks up the back button, toolbar, title view, publish and save buttons, progress bar, cover image, cover mask, and the two edit texts. Each result is cast to the declared field type. The unpublish dialog does the same for its `submit` and `cancel` buttons through `dialogLayout.findViewById`. The snackbar helper casts `snackbar.getView().findViewById(R.id.snackbar_text)` to `TextView`. With a generic `findViewById` that returns `<T extends View> T`, the compiler infers `T` from the target, so these casts add nothing. They only trigger "redundant cast" inspections. The call on `dialogLayout` is `View.findViewById`, which is also generic on that API level, so it can drop its cast too.

I'm removing the casts rather than suppressing the inspection because the inferred type is checked the same way at runtime. A mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. I should confirm that every call has a typed target. A lookup passed straight into a method or chained, like `findViewById(x).setOnClickListener`, infers `View` and needs no cast. One passed into an overloaded method could become ambiguous, so it would keep its cast. Here every site assigns to a typed field or local, including the comma-declared `Button submit, cancel` pair, so inference works. Field types stay the same, so any narrowing such as `Toolbar` for `setSupportActionBar` still holds.

The same cleanup goes across `EditChapters`, `CommentEdit`, `PasswordRecovery` and probably other activities, so the codebase reads consistently. I also need to check that `compileSdkVersion` is at least 26 and the support library matches. Without that the code won't compile, since the old signature returns `View`. Once the casts are gone, imports like `ImageButton` or `ProgressBar` are still used by the field declarations. An import that was only needed for a cast would now be unused, so I'll probably check for those.

No behaviour changes, so the only test is that the project compiles and each screen inflates and binds its views as before. Opening the write-poem screen, showing the unpublish dialog and triggering a snackbar is enough to confirm the lookups still resolve to the same widgets.